Cards built from Deezer results end up with no artist link, so nothing can lead from them to the artist. They should keep whatever artist link the parser picks up. The comments about pagination also describe a dependency on JsonReader's exact error text that we do not want to promise.

The Deezer card parser reads the album fields into a map and sets the cover images from cover_big or cover_medium, with cover_small as a fallback. As its very last step before returning, it calls card.setLinkArtista(null). Any artist link assigned earlier in the same parse is probably lost there, and every Deezer card leaves without one. The fix is to drop that final call so the card keeps whatever was read. If the response has no artist data, the field simply stays unset. I should check that the earlier parsing really does assign the link from the artist object. A test should feed a Deezer track that includes an artist and check that the resulting card's artist link is not null.

The class Javadoc says the parsers use android.util.JsonReader so that TagTab can read the message "Expected BEGIN_ARRAY but was NAME" as the end of a Last.fm list. The readLastFm comment likewise says callers treat the IllegalStateException as "no more pages". Those comments turn one exception message into something callers are told to depend on. I want to trim them down to what each method does. Before I do, I still need to look at how TagTab detects the last page, in case it really matches that text.